The screenshot pager fragment loads its wallpaper image with Glide, but the code talks to the library through short names whose meaning is unclear, plus a bare number for the night-mode mask. Someone reading it cannot tell which thread check, cache key, downsampling mode, transformation, view target, executor or listener callback is in use without tracing each name. I want this loading code written against Glide's ordinary, named public API, so each step says what it does. Behaviour must stay exactly the same: same sizing, cropping, cache signature, day/night handling and failure handling.

The fragment gets a request manager through the retriever. On the main thread it follows the activity or fragment, and on a background thread (the `b2.j_2.g()` check) it falls back to the application context. It then builds a version signature per package name, cached in `a2.b_2.a` with `putIfAbsent` so concurrent callers share one instance. If the package cannot be resolved, a random UUID stands in for the version code. That signature is combined with `uiMode & 48` into `a2.a_2`. It then applies options with `k_2.c` and `o1.h_2`, overrides the size to 720 by 1280, and picks a transformation from the image view's scale type. Finally it chooses a bitmap or drawable view target and submits the request with the `b2.e_2.a` executor. The listener returns true on failure and false on success.

The logic is sound. It is just unreadable, because almost every library reference is an unclear short name. I map each one to its public Glide meaning. The thread check is `Util.isOnBackgroundThread()` and the main-thread assertion is `Util.assertMainThread()`. The signature value type is `Key` and its concrete form is `ObjectKey`. The request options are built by `new RequestOptions().signature(...)`. The `k_2` fields are the `DownsampleStrategy` constants, paired with `CenterCrop`, `CenterInside` and `FitCenter`. The targets are `BitmapImageViewTarget` and `DrawableImageViewTarget`, typed as `ImageViewTarget<?>`, and the executor is `Executors.mainThreadExecutor()`. The magic 48 becomes `Configuration.UI_MODE_NIGHT_MASK`, which is 0x30 and so gives the same 16, 32 or 0 results. The comment should then say the mask's name instead of explaining the number.

The code already has comments explaining what the cryptic calls do, and I could simply add more of them. But comments drift away from the code, while real type names are checked by the compiler. So I switch to the named types. I leave the retriever `j_2`, the `a2` signature classes, `g_2` and the `x1.a_2` methods alone for now. Their readable equivalents need more careful checking, and mixing both kinds of names for a while is acceptable.

Typing is where this can quietly go wrong. `a2.b_2.a` has to accept `Key` values, so I need to confirm its declared type matches. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. That only works if the request really loads a `Drawable` and the registration point accepts that generic type, and I need to check this. The return values must stay true and false, so a failed load stays swallowed and a successful one is still drawn by the target. `request.s` must accept an `ImageViewTarget<?>` and the new executor must be the same one as before. The FIT_XY and CENTER_INSIDE branches must keep setting `I = true`, while CENTER_CROP does not.

Other files probably use the same short names for these Glide types. Those places and the imports will need the same treatment, and the now-unused `o1` imports go away. I need to look across the project before assuming this file is the only one affected.

A test should pin down the following. Day and night configurations produce different signatures, and the same package reuses one cached key. An unresolvable package still yields a fresh random key. Each scale type maps to the same downsample and transformation pair as before, and the request is still sized 720 by 1280. The listener returns true on failure and false on success. Loading for a detached fragment still throws with the existing messages.